The "Me" tab fragment listens for the content SDK becoming ready through the shared queue utility, but it uses that utility's unreadable single-letter names: classes b_2, c_2, d_2 and a_2, plus methods d(), c(), i() and a field d. Code that reads like this is hard to follow and breaks easily as the queue utility moves to descriptive names across the app. The tab should keep exactly the same behaviour: it registers early, loads once the SDK is initialised or a foreground signal arrives, ignores callbacks once detached, and unregisters on destroy. Only the code should become readable.

Right now MeTabFragment registers a ProfileStateListener with b_2.d().c(listener) in initView and removes it with b_2.d().i(listener) in onDestroy. The listener implements d_2. Its a(task: c_2?) callback calls loadTabContent only when the fragment is still attached and added, and only when the task is an a_2 whose d flag is true. The queue package now exposes EventCenter, QueueTask, TaskListener and variant.ForegroundTask. EventCenter is a singleton with register, unregister and post, and it dispatches onTask on the main thread. HomeFragment, the draw host activity and the new DrawFragment already use these names, so this fragment is one of the last holdouts.

This is a straight rename, not a redesign. I could move the readiness check somewhere shared, but that would change behaviour in a fragment whose lifecycle guards are deliberate. So I map b_2.d() to EventCenter.getInstance(), c to register, i to unregister, d_2/a to TaskListener/onTask, c_2 to QueueTask, and a_2.d to ForegroundTask.foreground. I keep the nullable QueueTask? parameter as it was. The isDetached/isAdded guard and the initial DPSdk.isInitSuccess() check stay exactly as they are. The comment that names the matching unregister call in onDestroy needs updating too.

Edge cases are unchanged. Registering twice is harmless, because register skips listeners already present. A post that arrives after the fragment is detached still gets dropped by the guard. For tests, I'd check two things. First, a posted ForegroundTask with foreground=true loads the tab content only while the fragment is added. Second, after onDestroy the listener no longer receives tasks.